The "newer server required" alerts on the main menu fetch their title and messages by raw numeric resource IDs such as 2131952572 and 2131952482. Nobody can tell from the source which text each alert shows. These numbers are generated at build time and can change whenever string resources are added or removed, so an alert could silently show the wrong text or fail to find its string. The alerts for complement, customer returns, supplier orders, customer orders and location documents should refer to their strings by name. What they display should stay the same.

The click listener dispatches on a case number. Several branches end by calling TAppInvent.notifier.showAlertText with a title from getString(2131952572) and a message from getString with another literal ID and the server version as its format argument. The complement branch uses 2131952482, customer returns 2131952483, supplier orders 2131952420, customer orders 2131952421 and location documents 2131952419. Where the version comes from differs by branch. Some read a parameter and fall back either to an empty string on exception or to another resource when it is null. Others read SCServerCustomerPrePackageVersionValue from the database after reading a boolean flag.

The problem is that these integers are only meaningful against one particular generated R table. After any resource change they may resolve to a different string, or to none at all. They also make it impossible to review whether each feature shows the right message. The fix is to pass the symbolic R.string constants instead. I will use title_newer_server_required for the shared title and error_server_too_old_complement, error_server_too_old_customer_returns, error_server_too_old_supplier_orders, error_server_too_old_customer_orders and error_server_too_old_location_documents for the messages. I could add a local constants class or a helper that builds the alert, but that just introduces a second place to keep in sync with the resources. R.string is the form the compiler checks. The same title name is being used at the matching alert in DocumentSaveRunnable, along with error_server_too_old_mm_transfers there, so the whole family reads consistently.

Behaviour must not move. The version fallbacks stay as they are. On exception the version is empty. When it is null, the complement branch still resolves it through Objects.requireNonNullElseGet with ResourceStringSupplier(2, this), and the customer returns and location documents branches still use getString(2131954574). That fallback ID and the supplier's mapping are not renamed in this step. They probably need the same treatment and still need a look to pin down which names they correspond to. Each named message must keep exactly one format placeholder, because every call passes a single version string. Otherwise the text would lose the version or getString would throw a format error. The early return after each alert and the setDocType paths in the non-alert branches are untouched.

Beyond this file, R must resolve here. Some of the other classes needed an explicit import of pl.com.galnolix.android.inventapp.R. Whether this listener already has it or sits in a package where R is visible needs checking. The string resource file must define every name used, with the texts those IDs currently point to. I should confirm this against the current resource table before building, so the mapping does not change any wording.

A test should pin down, for each blocked menu action, that the alert title is the "newer server required" string. It should also check that the message is the feature-specific string formatted with the reported server version. A separate check should confirm that each of these resources exists and takes one string argument. One more case should show that a null version yields the fallback text rather than "null".